The start-screen tests only cover one splash case: the server returns a banner and the app counts down, then moves on. That test also assumes the countdown still reads "跳过 3" at the first check, which breaks if a tick has already passed while the test waits for the banner to arrive. Nothing covers the daily limit. A user who has already seen the splash the allowed number of times today should go straight to login with no splash. The happy-path test should be made robust to timing. The daily-cap behaviour should be pinned down so it cannot quietly regress.

The existing splash test builds its server banner inline. It calls agreedBefore, sets HAS_SPLASH, and adds one banner with waits 3 and curDayMax 0 to the StartHandlers screen banners. It then starts the activity and polls until rl_screen becomes visible, sleeping and idling the main looper between checks. After that it asserts the skip text is exactly "跳过 3", then "跳过 2" one second later, then "正在跳过". Finally it checks the next screen is LoginNewActivity and that SCREEN_BANNER_SHOW_TIMES is 2.

Two things bother me. First, the poll loop idles the looper after each sleep. The countdown may already have ticked by the time the splash is seen, so the exact "跳过 3" is fragile. I'll accept any value from 1 to 3 for the first reading. I'll parse the number out of it and expect exactly one less after idling for a second. That keeps the test strict about the countdown's behaviour without fixing the moment we catch it. Second, the loop only stops when the splash becomes visible. In a case where the app correctly skips the splash, it would spin through all 100 iterations. So the wait also needs to stop once the activity is finishing.

I want a second test for the daily cap. Rather than copy the banner setup, I'll pull it into a helper that takes waits and curDayMax. I'll also pull the looper wait into a helper that takes the splash view and the activity. Both tests then share the same server state and the same polling. For the cap test I set curDayMax to 1 and seed SCREEN_BANNER_FOR_CURRENT_TIME to today via DateUtils.getToday(). I also seed SCREEN_BANNER_SHOW_TIMES to 2, so the stored state says today's quota is spent. I'm not certain whether the app compares the count with greater-than or greater-or-equal, or counts from 0 or 1. The test asserts the observable outcome only, and 2 against a cap of 1 should be past the limit either way. That outcome is that rl_screen stays GONE and the next screen is still LoginNewActivity. I should double-check that the app reads the date key in the same format getToday produces; otherwise the seeded count would be treated as stale.

DateUtils needs importing; nothing else in the file changes. The first test's final assertion on SCREEN_BANNER_SHOW_TIMES stays as it is.

The tests should pin down two things. In the happy path the countdown decrements by one per second from whatever value it shows first, and it ends in "正在跳过" plus navigation to login. When today's count is already at or beyond curDayMax, no splash shows and the user still lands on login rather than getting stuck on the start screen.